In the ad markup serializer, the helper that turns a JSON object into native, video or banner markup calls its parameter `obj`. Inside it there are also `videoObj` and `bannerObj`, and the bare name makes the precedence logic harder to follow at a glance. Give the parameter a descriptive name so readers can tell the outer markup object from the inner video and banner objects. Behaviour must not change.

`parseMarkupObject` takes a `JsonObject`, a fallback HTML string and a `Json` instance. It picks a variant by key precedence, checking native, then video, then banner. For native it decodes the whole value with `NativeAdMarkup.serializer()`. For video it reads `vasttag`, then `vastXml`, then `xml` from the nested object and falls back to empty. For banner it reads `html`. The outer parameter is `obj`, while the lambdas bind `videoObj` and `bannerObj`. That makes "obj" and "videoObj" easy to mix up when reading the fallback chains. I want to rename the parameter to `markupObject` and use the new name everywhere inside the function.

This is a pure rename. It does not touch the key precedence, the `!!` on the native lookup, or the `orEmpty()` fallbacks. I'm not inlining a different structure or pulling out helpers, because that would widen a readability tweak into a behavioural review. The function is private, so named-argument callers outside the file can't break. Any calls that pass it by name inside the file still need a check. Existing tests for native, video and banner precedence and for the missing-field fallbacks should pass unchanged, and that is the check I care about. No new test is needed.